When a sync entry's archive goes up to Drive and the remote file is replaced, or a new file is uploaded, the local entry is never committed. The entry stays pending even though the remote side now matches. Only the identical-hash case commits today. Once the remote hash update or the new upload has actually gone through, the entry should be committed as well.

Right now uploadEntry covers three cases. An identical remote hash already commits locally. A differing remote file gets its hash set to localFileHash and update is called with an empty UpdateListener. With no remote file, an Uploader builds a request and drive.execute runs an UploadTask. In the last two cases nothing happens afterwards, so the local entry never learns that the upload succeeded. The fix is to chain a continuation on the result of update and of execute, using the same .c(...) form on both. It calls commitEntry(entry, true) only when sent.l() is true. I read l() as "the send succeeded", though that name is unclear and I still need to check it.

I prefer this over committing before the calls, because that would record state the server may not have. I also prefer it over putting the commit inside the empty UpdateListener, since that would not cover the fresh-upload path. I need to confirm that update and execute both return something that supports c. I also need to know which thread the callback runs on, in case commitEntry touches UI. The Javadoc should say that a sent archive is committed. Tests should check that commitEntry runs after a successful update or upload, and that it does not run when the send fails.